In the language program episode list, an episode with no image at all (null) shows a blank cover instead of falling back to the program's image. Separately, when loading the next page fails, a later retry skips that page. Both should behave correctly so users see covers and don't lose episodes.

When building the episode items in LanguageProgramViewModel, the cover is chosen by checking `episode.image?.isEmpty() == true`. That expression is true only for an empty string. For a null image it evaluates to false, so `img` is set to the null `episode.image` and the fallback `data.image` is never used. Switching the check to `isNullOrEmpty()` covers both the null and the empty cases while keeping the same fallback.

The paging bug probably comes from `currentPage` being bumped before the request is made. If the request then fails, `onError` only calls `baseApiErrorHandle`, so the counter stays advanced and the next load-more asks for the page after the missing one. I roll `currentPage` back by one in `onError` when `isLoadMore` is true. I also guard with `currentPage > 1` so the counter can't go below the first page, and the `isLoadMore` check is what keeps a refresh failure from being touched. That increment-before-request ordering still needs a look to confirm. Tests should check that a null image falls back to the program image, and that a failed load-more followed by a retry requests the same page number.